Several Robolectric tests and test helpers start the app in their own way. Each one sets up the androidx.startup provider, sometimes waits for the feature flags loaded at app start, and then builds MainActivity. These copies already drift: some wait for the flags and some do not. I want the app launched one consistent way everywhere, so the tests start it as the device does.

Right now AppLauncher.launch repeats the same three steps found in RunningApp.start, AppStartTest and startMainScreenController, while startConsentedMainScreen and CmpManagerTest.start repeat all but the flag wait. It calls Robolectric.setupContentProvider for InitializationProvider with the "se.brinevo.launcher.androidx-startup" authority, waits until GlobalContext's FeatureFlags reports isNewOnboardingActive, and builds and sets up MainActivity. The flag wait is there because the flags load in the background and a device has them by the time the screen starts. Only some callers want that wait, and startMainScreenController also passes an optional intent.

I'll put a shared launchApp in the testing package with an optional intent and a waitForFlags flag that defaults to true. Flag-independent callers such as the consent helpers pass false, and RunningApp forwards its newOnboarding value. AppLauncher takes the defaults, so it keeps waiting for the flags and then delivers the "link" property through newIntent as before. The imports it no longer needs go: InitializationProvider, FeatureFlags, GlobalContext and Robolectric. The existing tests should still pass unchanged. That is the check that launch behaviour, including the onboarding-first start, has not moved.